The live view screen is full of bare numbers whose meaning has to be guessed: the preferences mode, the six views on a multi-view page, the position of the stream item in the single-view menu, and the layout event codes handled in LayoutChanged. The same numbers recur in the playback controller, DeviceManager and the playback activity. Readers confuse event codes with handler codes, and changing a layout size means hunting for every 6. Each value should be expressed by its meaning, so the code reads clearly and stays consistent. Behaviour must stay exactly the same.

The fragment now reads and writes its page position through parent.getPreferences(0). It treats the multi-view page size as the literal 6 when savePageIndex converts a single-mode index back to a multi-view page. It checks i==1 to decide whether the stream item in the single-view arc menu shows arc_stream_s2m. LayoutChanged switches on the raw events 1, 2 and 3. The comment above the handler constants already has to explain that event 1 maps to HANDLER_UPDATE_PAGE_INFO (2) and event 2 maps to HANDLER_SPLIT_MODE_CHANGED (1). That overlap of small integers is exactly where a slip would swap which UI update runs, and nothing in the code stops it.

The cause is that values defined in one place, namely the controller's page size, the listener's event codes and the menu layout, get copied as literals into their consumers. I want each consumer to refer to the owning definition. That means Context.MODE_PRIVATE instead of 0, ViewPagerController.SPLIT_MODE for the page size, and ARC_STREAM_CHANGE for the stream item index. LayoutChanged should switch on PAGE_CHANGED, SPLIT_MODE_CHANGED and MENU_SELECT_SITE, the event names the listener side uses. The playback controller is to raise IPBLayoutChangeListener.SPLIT_MODE_CHANGED by name, so the live side should match its own listener. I keep plain int constants rather than moving to an enum. The callback signature LayoutChanged(int) is shared with the controllers and the playback activity, and changing it would ripple through every implementer for no behavioural gain.

The critical constraint is that nothing changes at runtime. MODE_PRIVATE is 0, so the stored preferences file is unaffected. SPLIT_MODE has to be 6 so that integer division still gives page 2 of 3 for index 13 of 18. ARC_STREAM_CHANGE has to be 1, and the three event constants have to keep the values 1, 2 and 3. An unknown event still leaves msg.what at 0, which matches no handler case and is ignored. I reword that comment so it drops the numbers and the handler-code comment so it names the events, but I keep the explicit numbers in the handler-code comment because the non-matching mapping is the point being warned about. The handler constants themselves stay as they are.

The same sweep belongs in the sibling code. The playback page controller divides and takes the modulus by SPLIT_MODE, calls UpdateLayout with MSG_SPLITMODE_CHANGE, and raises IPBLayoutChangeListener.SPLIT_MODE_CHANGED. DeviceManager uses MODE_PRIVATE and MAX_RTSP_CONNECTION_NUM for its slot arithmetic. That one is deliberately a different constant, because RTSP slots and views per page happen to both be six but mean different things. The playback activity names its command ids. I still need to confirm that Context is imported here and that each constant is reachable from this fragment, probably through the listener interface it implements.

A test should check the values the constants resolve to. It should check that single-mode savePageIndex still stores page 2 of 3 for index 13 of 18. It should check that LayoutChanged with PAGE_CHANGED posts HANDLER_UPDATE_PAGE_INFO, that SPLIT_MODE_CHANGED posts HANDLER_SPLIT_MODE_CHANGED, and that MENU_SELECT_SITE posts HANDLER_SELECTED_SITE. It should also check that only the ARC_STREAM_CHANGE menu item switches drawable when the selected view is not on the main stream.